The reply screen's presenter builds its RxJava chains with single-letter calls such as `.a(...)`, `.b(...)` and `Observable.a(...)`. These do not match the public RxJava 2 and CompositeDisposable API, so the class does not compile against the library. Each chain also has to be decoded by hand to see which operator it means. The same problem appears in the security-verification presenter and the help/feedback screen. Every request method should read and build with the library's real operator names. Every request should keep its current threading, parsing and disposal behaviour.

Each public method in PostReplyPresenter follows the same pattern. It asks AppNetWorkHelper for an Observable, may turn the JSON into a model through a static parse helper, sets schedulers, subscribes with a success handler and an error handler, and hands the resulting Disposable to getCompositeDisposable(). The operators in these chains are written as `a` and `b`, and so are the scheduler factory and `Observable.a(model)`. Those names are unclear. They do not exist on Observable, Schedulers or CompositeDisposable in RxJava 2, so the presenter cannot build, and a reader cannot tell one `.a` from the next.

To pick the real operator for each call, I go by the argument types. The parse helpers (parsePostDetail, parseReplyResult, parseReplyDetail, parseVideoList) build a model, set errorCode and errorMsg, and return an Observable of that model. A function from a value to an ObservableSource means flatMap. toMain() in BasePresenter returns an ObservableTransformer, and that only fits compose. The last call takes a consumer pair and returns a Disposable, so it is subscribe. The helpers' trailing `Observable.a(model)` wraps a single value, so it is Observable.just. The call on getCompositeDisposable() is CompositeDisposable.add.

fetchPost needs more care. It calls `.b(Schedulers.b())` and then `.a(Schedulers.b())`. In SecurityVerificationPresenter and HelpFeedBackActivity the same `.b(Schedulers.b())` is followed by an `.a(...)` that takes AndroidSchedulers.mainThread(), which is exactly subscribeOn(io) followed by observeOn(main). So `b` is subscribeOn, the scheduler argument is Schedulers.io(), and the second call is observeOn. Here that means both subscription and delivery stay on io. That is probably intended: onResponseReceived and onErrorIgnored are static and never touch the view, so posting the video log needs no main thread. I keep it as io rather than swapping in toMain(), because switching to the main thread would change behaviour without a reason.

I could instead add local helper methods that keep the short names and forward to the real ones. I'm not doing that. It would hide the library API behind more unclear names. The base class already offers toMain() and getCompositeDisposable(), and the real operators say directly what each chain does. The other four request methods keep using compose(toMain()) unchanged, so they still subscribe on io and deliver on the main thread, as the toMain() doc says.

The same naming problem sits in SecurityVerificationPresenter and HelpFeedBackActivity, and they need the same treatment. The activity also has an RxView click stream whose names resolve to clicks, throttleFirst and subscribe, and Router calls that become withString, withBoolean and navigation. Other files probably share the pattern and still need a look. BasePresenter has to provide toMain() and a lazily created CompositeDisposable that onDestroyPresenter() disposes, and the presenters here depend on both. I'm not changing any handler bodies, parse logic, request parameters, or the comments about which endpoint feeds which view callback.

Mostly this needs to compile, but a few behaviours are worth pinning in tests. Each request method should add exactly one Disposable to the presenter's composite. After onDestroyPresenter(), those disposables should be disposed and a later getCompositeDisposable() call should return a fresh container. Each parse helper should emit exactly one model carrying the errorCode and errorMsg it read. A test should check that loadVideoList sends pager as its decimal string. With RxJavaPlugins and RxAndroidPlugins set to trampoline, a test can also check that the success and error consumers of each method are the ones that run.